In the "to help" list, a load-more request that fails, whether through a server error code or a network error, still advances the page counter. The next scroll then skips a page and those entries never appear. A failed load-more should leave paging where it was so the same page can be fetched again.

The callback in ToHelpFragOneVT handles two failure paths. In the success callback, a non-success neiHelp error code only shows a toast built from Utils.showErrorMessage. In onError, the load-more case calls xRecyclerView.loadFinished(), and the refresh case shows the error layout. The load-more path probably incremented page before sending the request, though I still need to confirm that. Neither failure path undoes that increment, so after a failure the next attempt asks for the page after the one that never arrived.

The simplest fix is to decrement page on both failure paths, only when isLoading is true. Refresh presumably resets page on its own, so it needs no change. Moving the increment into the success branch would also work, but it would mean rewriting the request builder and would touch more code. A test should fail one load-more through an error code and one through onError, then check that the retry requests the same page number.